Each time a library page activates the settings JS API, it registers a listener for tracker-enabled changes, and nothing ever unregisters it. Closed pages keep receiving "analytics" updates and their listeners pile up. A page's listener should stop when that page closes.

Right now onActivate builds a fresh Signal.Handler<Boolean> in _changeHandler and adds it to _trackerService.getTrackerEnabledSignal(). That handler pushes {"path": "settingsService", "update": {"isEnabled": value}} under "analytics". Nothing removes it, so the signal keeps a reference to every page's handler after the page is gone. Each library page has its own SettingsApi instance, so the service's own teardown is the natural place to detach. I'll override removeMediator: first call super.removeMediator, then remove _changeHandler from the signal. This ties the listener's lifetime to the page and needs no extra bookkeeping in the tracker service.

I still need to check two edge cases. If removeMediator can run before onActivate, _changeHandler is null, and I must confirm the signal's remove accepts null. Also, onActivate on the same instance more than once would overwrite the field. A test should open and then close a library page, toggle tracking, and assert that the closed page gets no update and the signal's handler count drops back down.